The custom-font widgets (EditText, Button, TextView) read their font-name attribute from the styled-attribute array by a hard-coded index 0. That silently depends on attribute order. The lookup should use the declared attribute's generated index, so fonts keep loading if the declaration changes.

Right now EditTextCustomFont.applyCustomFont obtains a TypedArray from StyleableAttributes.FONT_ATTRS and calls getString(0), on the assumption that the font name is the first attribute. The Javadoc says the same: "the font attribute at index 0". If that array ever gains or reorders entries, the wrong value gets passed to Typeface.createFromAsset, or it quietly comes back null. ButtonCustomFont and TextViewCustomFont have the same literal 0.

I want to index by the generated constant instead. Here that is R.styleable.ButtonCustomFont_fontName, from the app's R class, which needs an import. For this to be correct, FONT_ATTRS probably has to match the ButtonCustomFont declare-styleable exactly. I still need to confirm how StyleableAttributes is built, since the other files may change to keep it in sync. The null path stays the same: with no attribute, the default typeface remains. I'll update the Javadoc to refer to fontName rather than an index. A test should inflate a widget with fontName set and check that a typeface loads, and also check that leaving it out keeps the default.